The activities and adapters are full of noise the IDE keeps flagging. Views are cast after findViewById even where the variable type already fixes the result. Elements from typed lists are cast to their own type. Locals are declared on one line and assigned on the next, sometimes first to a throwaway new ArrayList that is overwritten at once. One Login handler casts its View to Button only to read the id, and an import is left unused. I want these warnings gone, with the main menu, product detail, order list, login, settings and intro screens behaving exactly as they do today.

Across MainActivity and its neighbours, nearly every view lookup is written as (TextView)findViewById(...), (GridView)promptView.findViewById(...) and so on. The assignment target already states the type, so these casts are redundant as long as findViewById is the generic form that infers its return type. That depends on the compile SDK level, which I still need to check in the build configuration. If the project compiles against an older SDK, dropping the casts would not compile at all.

There are a few other patterns of the same kind. In the category tree, altKategoriler and altKategoriler2 are first set to a new ArrayList and then straight away to the result of altKategoriGetir. The empty list is pure waste, so declaring and assigning in one step loses nothing. The same goes for drx in geriGit and ileriGit, which can pass urunler.get(aktifPosition) directly. It also goes for dr, drTemp and the onayla listener, which are declared and assigned on separate lines. In geriGit and ileriGit the try/catch stays as it is. An out-of-range index still throws inside the try, and the catch still undoes the change to aktifPosition.

The order-summary loop casts getUrunEkleri().get(sa) to UrunEkleriSecilen and getBirlikteSatilanlar().get(t) to BirlikteSatilanUrunler. Those casts are only redundant if SecilenUrunler declares both getters with typed lists. The adapter already calls item.getUrunEkleri().get(i).getAd() and getEklendi() without a cast, which strongly suggests getUrunEkleri is typed. I still need to confirm getBirlikteSatilanlar before removing its cast.

There is one place where a cast must stay. The line ((TextView)findViewById(R.id.firmaAdi)).setText(...) chains a TextView method directly off the call. Generic inference has no target type there, so without the cast it would resolve to View and setText would not exist. The next line only calls getBackground(), which is on View, so its cast can go. The same reasoning keeps the ((EditText) findViewById(...)).setText calls in Ayarlar as they are. In Login, SifreGir reads v.getId(), which View already provides. The Button cast adds nothing for the keypad buttons, and once it is gone the Button import is unused and can be removed. A side effect is that a non-Button view wired to SifreGir would no longer throw a ClassCastException there. Every current caller is probably a button, so I don't expect any difference.

I'm doing this as a mechanical cleanup across MainActivity, SecilenUrunlerAdapter, UrunAdapter, Login, Tanitim and Ayarlar in one pass. The alternative is suppressing the warnings, but that would leave the clutter and hide future real warnings. I'm not touching any logic. The queries, the add-on pricing, the finalCarpan capture and the alpha values all stay exactly as they are.

There is little to unit-test here, because nothing's behaviour is meant to change. The real check is that the project still compiles, which catches any cast that turns out not to be redundant. After that, a manual pass should open the category tree three levels deep and then open a product and step forward and back past both ends of the list. It should also add a product with and without add-ons and open the order list to confirm the add-on totals. Finally, it should use the login keypad and the settings and intro screens.